The location step of registration calls RxJava and EventBus through short, single-letter method names (for example `Single.w`, `.F`, `.K`, `EventBus.c().r`) whose meaning is unclear. Nobody can tell at a glance what the geocoding chain or the event registration does, and the calls don't match the libraries' documented API. I want these calls to use the libraries' normal, readable method names with exactly the same behaviour, so the code can be reviewed, maintained and built against the standard library releases.

Right now the reverse-geocode path builds a `Single` from a local callable. If that fails, it falls back to a remote `LocationUtils.reverseGeocode` lookup wrapped in `NullableBox`. Work runs on `ApiManager.getScheduler()`, results come back on the Android main thread, and the outcome goes to `onGeocodeSuccess` or `onGeocodeError`. The lifecycle hooks register with the default EventBus in `onResume` unless the fragment is already registered. `onStop` disposes the pending lookup, resets the location and unregisters. `onEvent(LocationPermissionGrantedEvent)` clears the sticky event and then requests the location again. All of this is expressed with opaque short names. I read each one against what the surrounding code clearly intends: `w` → `fromCallable`, `B` → `map`, `F` → `onErrorResumeNext`, `M` → `subscribeOn`, `E` → `observeOn`, `a()` → `mainThread()`, `K` → `subscribe`, `c()` → `getDefault()`, `i` → `isRegistered`, `r` → `register`, `w` on the bus → `unregister`, `u` → `removeStickyEvent`.

This is a pure renaming, so the semantics must not drift. `onErrorResumeNext` has to take the remote `Single` directly, so the fallback only runs when the local lookup errors. The scheduler order has to stay as it is. The `isRegistered` guard still matters because `onResume` can run more than once without `onStop`. Removing the sticky event before `requestLocation` keeps the permission grant from firing again on the next registration.

The same naming appears in other fragments and in `LocationSettingsActivity` (composite `add`/`dispose`, `getLatitude`/`getLongitude`), so those need the same treatment. A test should pin down three things: a successful local lookup skips the remote call, a local failure falls through to the remote result, and a sticky permission event is handled only once.